When the app rewrites a stored file (settings, the message repository) while another reader holds a shared lock on it, the write is refused. Today the file has already been emptied by then, so the stored data is lost. A refused write should leave the previous contents untouched.

The writers open their FileOutputStream without append, which truncates the file the moment it is opened, before Tools.lockFile asks for the exclusive lock. If a reader already holds a shared lock, the exclusive lock is refused and the method returns, but the file is already empty. In the repository merge the update files are then deleted as well, so pushed messages vanish. The fix I'm going with is to open the stream in append mode, take the lock, and only then truncate through the channel. This is better than dropping the lock, because readers still need to see a consistent file. saveMessagesToFile and the other save methods should report failure, so the merge keeps the update files for the next load. Streams also have to be closed on the early returns.

In the shared test base I need a helper that holds a real shared lock on a file under getFilesDir() while it runs a job. That lets the tests show two things. First, a refused settings save leaves the earlier saved text byte-for-byte unchanged. Second, when a merge can't be written, all 26 messages are still there at the next load.